The scheduling-label drawing in the grid month view is hard to follow because two key local values have meaningless names: the baseline used for the scheduling labels is called `j1`, and the top edge of the colored rounded box is called `v1`. Anyone adjusting the layout of split[0], split[1] or split[2] has to trace back to work out what these numbers mean. The names should say what each value is, so the drawing code reads clearly. Rendering must stay exactly as it is today: no change in positions, sizes or colors.

In the grid month view's draw routine, the scheduling string is split on commas. One local, computed as `y` plus 13 dip, serves as the shared vertical baseline for every label. split[0] is drawn at it, split[1] at it plus 3 dip plus half the measured width of split[0], and split[2] at it plus half the measured width of split[0] + split[1]. This local is named `j1`. Inside case 1, the top of the rounded RectF is `y` plus 1.5 dip and is named `v1`, next to well-named siblings `left`, `right` and `bottom`. Those two names are the only real obstacle to reading the block. The existing comments already explain the fall-through switch and the quirk where the box is measured at sizeDay.

I'm renaming `j1` to `labelY` and `v1` to `boxTop`. These names describe the role of each value. `boxTop` also matches the left/right/bottom naming of the RectF. I'm not reworking the odd vertical-offset formula, which uses a measured width as a spacing term. I'm also not touching the order of setTextSize calls that produces the sizeDay measurement. Both are behavior. Changing either would move text on screen, and this is meant to be a pure readability change. A rename that also moved text would hide a visual change inside a cleanup.

The edge cases here are only about scope. Each name is a local, so every use has to be renamed within this method. `j1` appears in the case 3 drawText, the case 2 drawText, and the final split[0] drawText. `v1` appears only in the RectF constructor. I need to check that the method declares no other local called `labelY` or `boxTop`. The fall-through cases share one scope, so a clash there would not compile. The integer cast on the baseline stays exactly as it is. Separately, in Base64Utils I'm renaming the `astring` parameter of `getBase64` to `text` for the same reason. A parameter name doesn't affect callers.

There is no new behavior, so a test only needs to pin down that rendering is unchanged. A snapshot or canvas-recording test of a day cell would do this. It should cover scheduling strings with one, two and three parts, and four or more. It should check that the drawText y-coordinates and the RectF bounds match the values from before the rename. For Base64Utils, an existing round-trip on a UTF-8 string is enough.